The test suites that seed the local SQLite database build their insert and select statements by pasting literal values straight into the SQL text, quotes and all. This covers the farm purchase, farmer, agent, soil test, sync and groups tests. Every value with a quote or other awkward character has to be escaped by hand. It also sets a poor example next to production code that is meant to bind its values. I want every seeding insert and every lookup query in these tests to pass its values as bound arguments. The seeded rows and the assertions must stay exactly as they are today.

Right now seedDb in this test class runs several execSQL calls with the values spelled out inline. The calls insert one village, three crops, four varieties and three farmers, one of whom has the placeholder CIN '0'. The farm helper glues a column list onto a select whose where clause hardcodes farmer_cin='KA01PACS00000123'. The down-sync test inserts a farm row the same way. Nothing is broken functionally. The problem is style and robustness: values live inside SQL strings, quoting is manual, and the tests show the opposite of the binding pattern the app should use.

I'll switch each statement to placeholders. For inserts I'll use the execSQL overload that takes an Object array, keeping multi-row VALUES lists. Each row becomes its own group of question marks, and the array lists the values row after row in column order. For the farm lookup, DatabaseUtils.stringForQuery already accepts selection args, so the CIN moves into a String array. The column list is still concatenated, because identifiers can't be bound. That part is caller-controlled test text, so it is fine. I prefer this to switching to ContentValues and db.insert. Inserts keep one statement per table, and the tests stay close to their current shape.

Types need care. Ids like 1, 11 and 5 go in as Integers. Values the old SQL quoted, such as farm_no '1', farm_area '3', crop_id '1' and the CIN '0', go in as Strings. That way each column gets the same kind of value it got before. It matters because later lookups compare against these values. The placeholder counts per row must match the value count exactly. Four variety rows take three values each, and three farmer rows take four each.

Other tests reuse seedDb or follow the same pattern, so they change in step. SoilTestTest's extra farms, FarmerTest, AgentTest and GroupsTest all get the same treatment. The rows helper in SyncTest and the one helper in GroupsTest need to gain varargs selection args. The tests themselves are the check: every existing assertion on prefilled text, counts and sync badges should pass unchanged. That confirms the bound values produce identical rows.